The case details screen does not show everything it should. The toolbar never gets the case number as its title after the case loads. Messages from the view model never reach the user. The bottom section shows the asset's fleet id and model rather than the case's external references. The footer shows the case files toolbar rather than the transfer section. Once a dealer has transferred a case, the footer should show the transfer date, dealer, depot and any extra information. View model messages should appear as a long toast.

Right now the fragment sets more than two Compose sections, among them these two. The bottom view shows `AssetInformation`, which reads the first entry of `assetsLiveData` and shows its fleet id, or its id, plus the model. The footer view gets `CaseFilesToolBar`, and that content is set on every view creation, even when the view is not new. The fragment observes `caseFiles` only to log a line. Nothing observes `caseWithAsset` or `message`, so the title is never set from the case and messages are never shown.

I fill both sections with the screen's intended content. The bottom view gets the external references. The footer gets the transfer details, which read `viewModel.transferDetails` and draw nothing while that state is null. Until a transfer exists the footer stays empty, which is the right edge case. I keep the footer being set on every view creation and correct its comment so it says the transfer section. For the title and the message I reuse `CaseDetailsCallback` from the shared case UI instead of writing new lambdas in the fragment, so the behaviour stays in one place. The integer selects the behaviour. The meaning of 2 for the title and 0 for the long toast is not obvious from the call, so I add a comment saying which is which. Both observers use `viewLifecycleOwner`, so they are dropped when the view is destroyed.

The Compose sections file and the view model need to provide the transfer and escalation state this relies on. The tests should open a case by its link and wait for its history and `caseWithAsset`. They should check that each section shows the expected texts once scrolled into view, and that the title shows the case number.